The reset-state action and other lambdas still route coroutine launches and null checks through unclear helpers such as x_2.q and n2.i_2.e. Readers cannot tell what they do. Those call sites should use the standard Kotlin runtime and coroutines APIs directly, with unchanged behavior, so the code is readable and maintainable.

In ResetStateLambda's default branch, the code casts target to the scope type B2.e_2 and listState to r.u_2. It then calls n2.i_2.e("listState", items) and x_2.q(coroutineScope, null, 0, new StoreTrimmer(items, null), 3). From the argument shape this probably means "check the parameter is non-null" and "launch with default context and start". The trailing 3 looks like a default-argument mask. I'll replace these with Intrinsics.checkNotNullParameter(items, "listState") and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Note that the argument order flips: the value comes first, then the name. That way the defaults are spelled out explicitly rather than left to a bitmask.

The same rewrite applies across the project: CoroutineLauncher, StateSetter, the topbar composables and CryptoUtils. Once nothing here uses x_2, I can drop the w2.x_2 import. Kind 0 stays untouched. A test should confirm that a null listState still throws with the "listState" name, and that StoreTrimmer is launched on the given scope.